Media grids in the feed lack three services at runtime: binding grid cells, shared-element fade-ins, and the boost (paid promotion) entry. Screens that look these up from the service locator find nothing. They need to be available app-wide from startup so grid screens work.

At startup, AppApplication registers services with ServiceLocator by their SERVICE_ID and a constructor reference: avatar drawables, pagination listeners, poll results and others. Then it initializes the task manager once per process. Nothing registered today fills media grid buttons, runs the shared-element image fade, or handles a boost launch. So any code that looks these up by ID probably gets nothing back.

I'll register MediaGridPresenter, SharedElementAnimator and BoostLauncher beside the existing entries. I'll use the same ID-plus-constructor pattern rather than constructing them where they're used, which keeps lookups consistent with the other services. BoostLauncher only records the last media and hashtag and opens nothing, so it must not be described as buying a boost.

The new IDs (180250, 180539, 147716) should be checked against the other registered IDs for collisions. A test should resolve each ID after startup and get an instance of the right class. It should also check that bindMedia sets the URL, aspect ratio and click listener, and that unbind clears the image and click listener.